Resizing the timeline slide view in the intercept screen can crash. If `resizeSlideView` runs while `slideView` is not set, for example before the view is created or after it is torn down, the method dereferences it before its own null check. The resize should do nothing in that case and must not crash. The split and visual-effect axis screens have the same problem.

Right now `resizeSlideView(int left)` fetches `slideView.getLayoutParams()` and computes the width before it reaches the `null != slideView` guard. The width is `left` plus twice `dip2px(61)`, clamped so it is never narrower than `slidePanel.getMeasuredWidth()`. The guard only protects `requestLayout()`, so a null `slideView` throws on the very first line and the check comes too late. The fix I want is to move the layout-params work inside the guard. Keeping the width formula and the clamp exactly as they are limits this to a crash fix and changes no behaviour. `setSlideWidth` in the split axis and visual effect axis fragments has the same ordering mistake, and I'll fix both the same way.

There is an edge case the guard does not cover: `slidePanel` or `mSlidePanel` being null, or `getLayoutParams()` returning null. I have not checked either and probably should. A test should call the method with a null slide view and expect no exception. It should also confirm the width with a view present, for example 744 px at density 2.0 when left is 500.